When a game ends, several things still work that should not. The countdown timer keeps running, and the card back can still be dragged. Choosing Restart re-enables play even when no restarts are left. Phase 2 never shows its "Monkey lock" status text. The game-over state should actually hold, and each phase should show its own label.

The method that ends the game disables the columns and sets gameover to true, but myCountDown keeps ticking. I cancel it in that method so the timer stops once the game is over. In the options menu, action_restart calls enableGame() before it checks restartNum. Even with zero restarts left, a finished game gets switched back on without being dealt again. I move enableGame() inside the restartNum>0 branch so it only runs alongside restart_hand() and the decrement. The touch handler for R.id.cardBack resets dragging and dragCard with no check on game state, so I guard it with !gameover.

In the phase status chain, phase_num==3 is tested twice. The first test wins, so phase 3 shows "Monkey lock", the "Red extra" branch can never run, and phase 2 gets no label. The first test should be phase_num==2. Checks worth making: with zero restarts and the game over, Restart should leave the cards disabled. The timer should not fire after game over. Phases 2 and 3 should each show their own text.